The scan-manager tests each carry their own copy of the same anonymous service consumer. The copies in ScanServiceManagerTest and BackgroundScanManagerTest route bind, unbind, start and stop through the Robolectric application and turn any scan error into a test failure. Keeping these copies in sync is tedious and easy to get wrong. I want one shared consumer that the test helpers provide and every manager test uses, so that test setup stays short and behaves the same everywhere.

Right now ScanServiceManagerTest builds a ScanServiceConsumer in setUp that forwards bindService and unbindService to the application and throws an AssertionError from onError. BackgroundScanManagerTest builds a BackgroundScanServiceConsumer inline with the same bind behaviour, plus startService and stopService forwarding. The two blocks match apart from the start and stop methods. BeaconPackets already holds the shared Robolectric setup, such as deviceReady and receive, so it is the natural home for a single factory. The factory returns a BackgroundScanServiceConsumer. Because the background consumer has to cover everything the plain one needs, ScanServiceManager can probably take it as its consumer too. I need to check that the type relationship actually allows this, so that both constructors accept the object.

With the factory in place, both tests shrink to a one-line construction. I can then drop the now-unused Intent, ServiceConnection, ComponentName, ScanError and consumer-interface imports, along with the local app variable. While tidying, I also remove unused ShadowAlarmManager and assertTrue imports from another test. The helper resolves RuntimeEnvironment.getApplication() when it is called, which happens in setUp or in the test body, so each test gets that test's application. Behaviour must stay the same: onBind and onUnbind do nothing, and onError still fails the test loudly. The existing tests pin this down by running unchanged against the shared consumer.